The shortcuts presenter still refers to the old frequents view interface, which has been superseded by a renamed shortcuts flow view in the same view package. This file needs to compile against the current interface while the rest of the presenter keeps working unchanged.

The presenter imports FrequentsView from mx.com.dradatro.bancadigital.customization.shortcuts.presentation.view and uses that name throughout to type the view it talks to. That interface is being renamed to ShortcutsFlowView in the same package, so the current import will no longer resolve. I could rename every reference in this file, but an import alias that binds ShortcutsFlowView to the local name FrequentsView keeps the edit to one line. That leaves the frequents-related signatures and casts, next to types like FrecuentesTDC and FrecuentAirtimeData, reading as they did before.

The alias only works if ShortcutsFlowView keeps every member the presenter calls, so the renamed interface still needs a check against each call site. Any other files that import FrequentsView need the same treatment, probably the views that implement it too. A test should attach a stub ShortcutsFlowView to the presenter and confirm the frequents-loading callbacks still reach it.